The Flutter side cannot open the highlight moments screen. The plugin only handles "startRecord" and "startDraft", so a "startMoment" call from Dart has no handler. Dart callers need to invoke "startMoment" by name and land on the native moments screen, the same way recording and drafts already work.

Right now the plugin's method-call handler routes "startRecord" and "startDraft" through one branch. That branch checks that the activity is a FragmentActivity, or else returns "ACTIVITY_ERROR". It then picks the bridge call with a two-way if/else and reports success(null). Adding "startMoment" to that same branch keeps the activity check and success reporting shared, so I don't duplicate them. The two-way if/else can't take a third target, so I'm turning it into a `when` on call.method. The else arm goes to the new bridge entry. That arm can only ever be "startMoment", because the outer branch only matches those three names.

On the bridge side I need a startMoment(activity) that delegates to HLMEntrance.startMoment. Any licence gating it shares with startHLM lives there, not here. A test should check three things. First, "startMoment" with a FragmentActivity reaches the bridge and returns success(null). Second, a non-FragmentActivity still gets ACTIVITY_ERROR. Third, "startRecord" still forwards its arguments map. The Dart-side method channel probably needs a matching call too.